The device-state facade that the Knox deploy screen reads from has method names that don't match what they return. getAuthToken returns the profile id, getEmail returns the country code, getProductType returns the Wi-Fi SSID, and clearEmail clears that SSID. Callers need comments to explain each mismatch, and the same problem shows up in the deployment config API. The facade methods should carry names that say which stored value they read or write, so callers can be read and changed without tracing every call down to the state object.

Each method in DeviceStateFacadeImpl is a one-line pass-through to the state object, but the names describe something else. getAuthToken returns getProfileId. setLoggedIn writes setDismissCardView. getServiceUrl returns getWifiConfigString. getStatus returns the deploy type, getVersion the pairing type, getModelNumber the KG profile id, getDeviceId the account name. A few comments, such as "Returns the stored country code 2 value" and "Empties the stored Wi-Fi SSID, which getProductType then returns", exist only to paper over the mismatch. The behaviour is right; the vocabulary is the problem.

The fix is to name each facade method after the state method it forwards to: getProfileId, setDismissCardView, getWifiConfigString (with the parameter renamed to ssid), clearProfileId, getDeployType, setServiceType, getDeployTime, getDeployPairingType, getCountryCode, getKgProfileId, getServices, getAccountName, getWifiSsid, clearWifiSsid and isDismissCardView. Once the names say what happens, the explanatory comments can go. I could keep the old names and add better comments, but the comments are already a sign that the names don't work. The bodies stay exactly the same, so there is no behaviour change to reason about.

The DeviceStateFacade interface has to change in step, and so do the callers in KnoxDeployFragment. ConfigManager has the same pattern: isActive, getMode, isEnabled and isReady map onto deploy pairing, pairing type, Bluetooth and NFC availability. It gets the same treatment in ConfigManagerImpl and DeploymentSelectFragment. ProfileSelector's setServiceName, which actually writes the profile id, becomes setProfileId. Other implementers or mocks of these interfaces probably exist and still need a look. A test should check that each renamed method reads or writes the matching state field, especially the clear operations, whose targets were the most misleading.